Every Robolectric test class currently has to repeat the same start-up: initialise FirebaseApp, put the device online, register Picasso's content provider, and clear Firebase afterwards. On a real device the libraries' manifest providers do this, and the test manifest leaves them out. The copies have drifted: some classes skip Picasso, and one registers it mid-test. Any new test that forgets a step fails in confusing ways. Each test should start the way a device does, without this boilerplate.

SessionTest, RemoteConfigTest, SignInTest, BookmarkTest, QuizBrowseTest, QuizViewTabTest and the viewhome helpers all set up the libraries themselves. They call FirebaseApp.initializeApp(app) and goOnline(app), usually Robolectric.setupContentProvider(PicassoProvider::class.java), and FirebaseApp.clearInstancesForTest() in an @After. The viewhome file even has its own startLibraries() for the same job. The copies differ. SignInTest registers Picasso only just before building the View HomeActivity, and QuizViewTabTest does it inside its test body instead of a @Before. The need comes from Robolectric's manifest leaving out the libraries' providers, so each test makes up for it by hand.

Rather than spreading startLibraries() to every class, I want the set-up to happen once, in a place every test already goes through. StubServerRule is on every one of these classes, so it, or a shared test start-up, is probably the natural home. After that the per-class @Before/@After blocks and their imports can go. BookmarkTest keeps its @Before, which now only calls signIn. Order matters: JUnit rules run before @Before, so signIn still finds Firebase ready. QuizBrowseTest chains server outside the compose rule, so the set-up still comes first there. Registering Picasso earlier than SignInTest does now should be harmless, but it needs a check. Firebase must still be cleared after each test, or the next initializeApp fails. The existing suites passing unchanged is the test that matters. That includes one that opens the View home with no set-up of its own.